The info tile in the list still binds to the old generated tile binding, which no longer matches the shared info-button binding the tile layout now uses. The tile has to bind through that shared binding and keep showing its content text, optional description string and optional click action, with its margins applied as before.

Right now `InfoTileItem` imports `KafelekInformacyjnyBinding` from the old databinding package and writes the `titleText`, `description` and `underline` variables directly. The margin logic reads `sidesMax` from styled attributes. It then sets the top and bottom margins from `data.title?.resolvePixels(context)`, or 0, and reassigns `root.layoutParams` so the new layout picks them up. The shared binding is `app.binding.InfoButtonBinding`, and it exposes setter methods instead of those variables. I import it under the old alias so the `BindingViewHolder` generics and the rest of the class stay as they are. Then I route the content through `setTextValue`, the description through `setStringValue`, and the callback through `setClickListener`.

The shared binding's `ActionClickListener` takes an extra leading int. I pass 3, but what that number selects is unclear to me, so I should check it against the other callers before relying on it. A null `desc` or `callback` must still clear the field and not crash. The old comment claimed the title is always null, which the code does not guarantee, so I'm rewording it. A test should check that each of the three setters gets the right value, including the null cases.